The real-name verification screen should take its pass or fail verdict from what the server has recorded, not from the face-recognition SDK's audit answer on the phone. The identity test still drives the outcome by setting that SDK's audit result. What is wanted is for the outcome to be decided only by the backend's verification record. Then a user counts as verified exactly when the server says so, and the test exercises the real source of truth.

Right now the identity test controls the result in two places. It calls `RPSDK.setAuditResult(RPSDK.AUDIT.AUDIT_PASS)` next to `server.setVerification(id, true)`, and an `@After` tearDown resets the SDK result to null. The comment on the failure step says the failed outcome is the face check's default reply. So the test treats the client SDK's callback as a deciding input. A pass there could mask whether the screen really asks the server. The app side probably still has to move to reading the verdict from the backend after the face flow. That part needs a look in the activity, since `IdentityCenterActivity` is only used here through its `identityStatus`, `bizId`, binding views and `findViewById`.

I am dropping every use of `RPSDK` from this test, along with the tearDown and the now-unused `After` and `RPSDK` imports. I am not keeping the SDK stub as a second switch, because two sources of truth would let the test pass even when the server is ignored. The failure comment now credits the server's default answer instead of the face check.

The flow the test should pin down stays the same. It starts at "UNAUTHORIZED" with the hint "实名认证后，您将拥有". Tapping `tvHintTwo` with the server not yet marking the user verified must show `llIdentityFailure` with the toast "实名认证未通过", and `bizId` must be set. After only `server.setVerification(id, true)`, tapping retry must show `llSuccessHint` and the badge under "我的". Since nothing resets SDK state between tests anymore, the server has to be the only thing that flips the result.